Several activities still wrap their EasyHttp request chains in explicit casts to PostRequest, and the staff search screen casts the tapped StaffEntity to Parcelable before passing it to the staff detail screen. These casts add nothing when the types already line up, make the request chains harder to read, and turn mistakes the compiler could catch into runtime crashes. The search screen's delete and list requests and its item-tap navigation should read plainly with no casts. The requests, parameters and extra key must stay exactly the same.

In the staff search activity, the item click handler builds an Intent for StaffInfoActivity and puts the tapped entry under the key StaffEntity.class.getSimpleName(). It does this through a hard cast, (Parcelable) mData.get(pos), and a comment warns that the cast throws if StaffEntity is not Parcelable. The delete call to "/mobi/deleteStaff" and the list call to "/mobi/staffList" both wrap the chain from EasyHttp.post through timeStamp(true) in parentheses with a cast to PostRequest, and only then call execute. Those casts are why android.os.Parcelable and the PostRequest import are here at all.

The PostRequest casts are probably redundant. EasyHttp.post likely returns a PostRequest, and the builder methods likely return the request's own type. Another activity already assigns a chain of post, headers and params to a PostRequest variable, which points the same way, though I still need to check what timeStamp returns. If that holds, I can remove the parentheses and the cast and call execute directly after timeStamp(true). The headers, the params (uid; pageNum, keyWord, pageSize "10") and the callback types stay the same. I prefer this to keeping the cast for documentation, because if the library's return type ever changes, a cast hides it until runtime, while a plain call fails at compile time.

The Parcelable cast needs more care. Without it, Java chooses the putExtra overload from StaffEntity's declared type. If StaffEntity implements Parcelable, the putExtra(String, Parcelable) overload is chosen and the runtime behaviour is the same, but the requirement is now checked by the compiler, so the warning comment can shrink to just the note about the key. If StaffEntity implemented only Serializable, the call would silently switch to the Serializable overload, and StaffInfoActivity would have to read it the matching way. If it implemented both, the call would be ambiguous and fail to compile. I need to check StaffEntity and how StaffInfoActivity reads the extra before I drop the cast.

Once the casts are gone, the Parcelable and PostRequest imports become unused, so they go too. The same cast cleanup belongs in the sibling activities that use the same EasyHttp pattern, so the code base reads the same everywhere. Nothing here needs a new unit test. The check is that the project compiles without the casts, that the staff list still loads with paging and keyword search, that delete still sends uid with the user-id header, and that tapping an entry still opens the detail screen with the entity filled in.